In the recommendation-loading code of HomeLandingViewModel, the freshly built recommendation tab is held in a variable called `left`. The name says nothing about what it holds and misleads readers. Give it a name that says it is the new tab being appended, with no change in behaviour.

In `requestForRecommendations`, when the recommendation list is non-empty, the code builds a `ProductRecomandationListModel` from the tab's name, id, `displayOrder ?: 0` and the products. It stores that in `left`, then appends it to `currentState.recommendationList`. Favorite states are recomputed over the whole combined list by `updateRecommendationFavoriteStates` before `setState` replaces the list. The name `left` is unclear. It reads like half of a pair or a direction, yet the value is simply the new tab. `loadRecommendationItemTabs` uses the same `left` pattern in its "product-lastvisited" branch, so I rename both places to `newTab` to keep them consistent.

This is a purely local rename inside each function, so the appended value, the favorite recomputation and the state update all stay the same. I only need to make sure no other `left` in scope clashes with the new name. Existing tests of the recommendation list content and favorite states should pass unchanged. No new test is needed beyond confirming the build.